The download-complete receiver is hard to read and maintain. It uses a misspelled local variable, magic literals for the download-id extra key, the shared-preferences mode, the VIEW action and the SDK level 24 check, and names meant for something else. It should read with framework constants and clear names, in step with the similar cleanup in the other Android helper classes, and behave exactly as before.

Right now onReceive pulls the id out of the intent with the raw string "extra_download_id". It opens the "downloadcomplete" preferences with mode 0 and reads the stored id into a local named refernece. If that matches the incoming myDwonloadID, it builds an install intent from the literal "android.intent.action.VIEW". It branches on SDK_INT < 24 to choose Uri.fromFile over the other path. Every one of these literals has a framework constant with the same value: DownloadManager.EXTRA_DOWNLOAD_ID, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime and states the intent plainly. That needs the DownloadManager import. I'll rename the locals to downloadId and reference, which matches the field rename in UpdateNewVersion.

What I must not touch is the preference key itself. The writer side still calls putLong("refernece", ...), so renaming the key string in only one place would make the lookup fall back to 0 and never match. Installs would then silently stop. Fixing the spelling there would need both sides changed and a plan for stale stored values, so it stays out of scope. A check should confirm that a completed download whose id equals the stored one still launches the installer on both sides of the N boundary, and that a mismatched id still does nothing.